When more search results are loaded, the extra courses come out as a different type from the courses already in the search model, built with every optional detail set to null. Paged-in courses should be the same kind of course row as the first page, carrying name and latest term, so lists stay consistent.

Right now SearchResultsLoader, for page type 3, computes the next page index from courses.size / 20 and calls fetchCourses. It then turns each item into a course through CourseMapper.from with six null arguments. SearchModel.fromSearches already builds its initial courses with CourseModel.fromCourse, so the first page and later pages disagree. I'll map the paged items with CourseModel.fromCourse too, which takes just the Course and derives the id, the bilingual name and the termId of the term with the highest orderKey. I prefer that to keeping the mapper with nulls because the model list holds one type. A null items list still yields an empty list.

Faculty now lives in app.model, so the import moves there, and the CourseMapper import goes away. A test should load a second page of courses and check that the appended entries match what fromCourse gives for the first page. That includes a null termId when a course has no terms.